In the New Year deck-setting screen, tapping a card to see its details does nothing. The method computes whether the card is already in the deck and then stops. Players should see the card's details. They should also be able to go on to equip it when it isn't already selected.

The card-detail entry point in NYDeckSettingActivity (part of the CardDetailShowRequester contract) works out isSelectedCard by checking whether any deckData value has the same cardId as targetCardData. Nothing uses that result, so the request has no visible effect. I'll open the New Year card-detail dialog from the yut event package, NYCardDetailDialogFragment, and show it through supportFragmentManager. I pass the card, a flag that is true only when the card isn't already in the deck, and an equip callback that calls showEquipFragment with that card. That callback is null when the card is already selected, so the dialog gets no equip action to trigger for it.

I'm reusing this event-specific dialog instead of the Christmas setting classes the file also imports, because it fits the New Year flow. I need to confirm its constructor takes these three arguments. targetCardData is nullable and I unwrap it with !!, so I should check that callers never pass null. A test should confirm that an unselected card gets the equip path and that a selected card gets none.